The order detail screen and several other screens and dialogs are full of explicit casts on every binding access, such as wrapping each getBinding() call in a cast to ActivityBuyOrderDetailBinding. The base classes are already parameterised by the binding type, so these casts are noise. They make long lines hard to read and hide the real logic of bindOrder. They also add a place where a wrong type could be written by hand. I want these accesses cleaned up across the affected screens, with no change at all to what users see or how the screens behave.

BuyOrderDetailActivity extends BaseActivity with ActivityBuyOrderDetailBinding as its type argument. Even so, bindOrder casts the result of getBinding() to ActivityBuyOrderDetailBinding every time it reads a view. It does this for tvSortNum, tvNotice, imageCover, tvTitle, tvPrice, tvBuy, tvCreateTime, tvOrderNo, imageCopy, tvCancel, groupPay, tvStatusDes and imageStatus. Most statements are therefore dominated by the cast. The actual work is easy to lose in it: the span text for the sequence number, the price formatting shared by the label and the buy button, and the state branches for "complated", "waitpay" and the timed-out fallback. The same pattern appears in CompositeDetailActivity and ChanePriceActivity, and VerifyPasswordDialog does it with getViewBinding().

The casts are only useful if the accessor returns something weaker than the type parameter. The class is declared against BaseActivity<ActivityBuyOrderDetailBinding>, so the accessor probably already returns that type. If it does, the casts are redundant and I can simply drop them. Before I do, I still need to check how getBinding() in BaseActivity and getViewBinding() in BaseDialogFragment are declared. If either returns a raw or erased type, removing the casts will not compile, and the accessor signature has to be tightened first. That would affect every subclass, so the other activities and the dialog need the same treatment in the same pass rather than being left half-done.

One alternative is to read getBinding() once into a local at the top of bindOrder and use that everywhere. That would shorten the lines further, but it reshapes the method, and the nested action classes capture state in ways I don't want to disturb here. Another alternative is to leave the casts and only reformat the lines. That keeps the noise and the hand-written type. I prefer the mechanical replacement: each access becomes a plain getBinding() call, with the same call count and the same order. The result is obviously behaviour-preserving and easy to review across many files.

The semantics to keep intact are all in the unchanged logic. The group is hidden up front so that only the "waitpay" branch makes it visible again, which also covers a rebind after reload(). A null state falls through to the "支付超时" display. The balance request still fires only for orders awaiting payment. The Intrinsics.checkNotNullExpressionValue calls stay as they are with their "binding.xxx" messages, so null reporting is unchanged. The CopyOrderNumberAction, BuyAction and CancelAction classes are also left as they are.

Beyond the files already listed, any other screen or dialog built on these base classes that casts its binding should be cleaned up the same way. Otherwise the codebase ends up with two styles. I still need to search for the remaining occurrences across the project.

For testing, compilation is the main gate, because a wrong accessor type shows up there. Beyond that, a UI or instrumentation check of the order detail screen should confirm a few things. The "complated", "waitpay" and any other state each show the expected text and icon. The pay group is visible only while awaiting payment. The price label and the buy button show the same formatted amount. The copy and cancel actions still fire. A similar smoke check of the composite detail, price change and password dialog screens would confirm that nothing shifted there either.